The clock-in share card gets its text and circle colours from the server. Nothing yet guards how it handles shorthand three-digit hex colours such as "#645". A card like that must still show the expanded colour and fill in the rest of its fields, not fail or come out half-built. We want a regression test in MeFragmentTest that locks this in.

The existing card test in MeFragmentTest only checks the server-filled fields: the "30天" streak, the "85%的同学" line and the "10小时" weekly time. It never drives the share dialog with an unusual colour string. Android's Color.parseColor probably accepts only the six- and eight-digit forms. So whether "#645" works depends on how ClockInShareDialog turns font_color and circle_color into colours, and that path still needs a look. Either way, I want a test that holds the behaviour steady.

I'll build a ClockInBean directly with some content, font colour "#645" and circle colour "#FE8". I'll pass it through clockBean, show the dialog after meTab() and Screens.signIn(), and let Screens.run(100) settle the UI. The first check is that tv_des2 ends up with 0xFF664455, which means each digit is doubled and the colour is fully opaque. A colour parse that throws would probably stop the binding partway, so I also check a field that doesn't depend on the colour. tv_time should read the date as "yyyy/MM/dd", then four spaces, then StringUtils.formatWeek of today. That shows the whole card was still filled. I'm not asserting the circle colour, because it is probably drawn rather than exposed on a view. No production code should need to change for this.